When a pasted login puts the host alone on its own line, with no label, and gives the port on a separate "Port:" line, the detected server comes back without the port. Credentials like this should yield the host with the labelled port attached (for example host:8080). Without it, the login points at the wrong port and fails.

Right now, parseText applies the labelled PORT value to `server` before the fallback that fills an empty `server`. That fallback runs when a username or password exists, and it takes the first HOST or M3U source from `sources` and passes it through normalizeUrl. So for a paste where the host has no label, `server` is still empty when the port check runs. The `server.isNotEmpty()` guard skips the port, and the fallback then fills in the bare host. The port is silently dropped.

The simplest fix is to run the port-joining block after the fallback, so it sees whichever server was picked. I am leaving its checks as they are: a 2–5 digit port, and no port suffix already on the host part. An explicit port in the URL still wins, and a labelled server gets the same handling as before. A test should parse a host-only line plus Port, Username and Password lines. It should expect a HIGH-confidence FullResult with the port joined to the host and a null EPG.